When the server returns a 200 response with no body for publications, projects or educations, the LiveData is set to null. Observers then have to handle a missing list. A successful empty response should produce an empty list that still clears whatever list was cached before.

In the response callbacks of PublicationViewModel, allPublication, allProjects and allEducations are each assigned response.body()?.data when the code is 200. A 200 with no body, or a body with no data, therefore pushes null into the LiveData. There is already a comment saying this clears the cached list, but observers receive null rather than a list. Any observer that feeds the value straight into an adapter or calls size on it probably fails or needs its own null guard. Falling back to mutableListOf() keeps the clearing behaviour and hands observers a real empty list. Non-200 responses still leave the old value alone, and loader is still reset to false on every response.

I could change the observers to tolerate null. But fixing it where the value is produced covers every consumer, so I'm doing that. I'll update the comment to match. The observers and the LiveData declarations still need a look, and nullable types could perhaps be tightened later. A test should cover a 200 with a null body and check that each of the three LiveData values ends up as an empty list, not null. It should also check that a non-200 response keeps the previous list.